The key for the stored logged-in user is written as the bare string "user" separately in each place that saves or reads it: the login screen, the crop management screen and the IoT screen. A typo in any one copy would make a screen cast null or miss the saved user. The key should have one shared definition that every caller uses.

Right now, in CropManageFragment, I read the user with SharePrefHelper.getObject("user") and force-cast the result to UserInfo. IotFragment does the same, and LoginFragment.go2Main saves it with SharePrefHelper.put("user", userInfo). The three only agree because each one repeats the same literal. If one of them drifted, the fragments' `as UserInfo` casts would throw when they load. I'll move the key into the app's Constant object as USER and point all three call sites at it.

I'm not changing the cast or the null handling. The existing comments already say the cast throws if nothing is saved, and that behaviour stays as it is. The value of the constant has to stay "user" so anything already saved is still found. Other reads of this key, for example a logout or a splash check, still need a look. A test should save a UserInfo through the login path and read it back in both fragments.